The color detail screen offers no way to share a color. A user looking at a paint color should be able to send it to Facebook or Weibo as a picture of the swatch, captioned with the color's name and number. Sharing palettes from the palette detail screen should work the same way. Without this, users can't easily pass a color on to friends or contractors.

Right now ColorDetailActivity shows the swatch in activity_color_detail_imgColor along with the favorite state, which onResume re-reads from dbManager. It inflates no options menu, so there is nothing to share from. The Facebook login helper and the Weibo activity are already in the project, but nothing on this screen reaches them. I'll inflate a share menu and, when the share item is picked, build a ShareDataModel. It gets a bitmap drawn from the swatch view and a message built from share_color_msg, using the capitalized, trimmed colorName and the trimmed colorCode. I'm putting the view-to-bitmap step and the channel dialog into Util instead of writing them inside the activity, because PaletteDetailActivity needs the same flow. That screen captures the pager page tagged with the current position. The dialog asks which channel to use: on Facebook it shares directly if a session is already saved and logs in first if not. Otherwise it hands off to WeiboActivity.share.

Util needs the new getBitmapFromView and showShareDialog methods, plus the menu resource and the string and array resources. Drawing the view requires it to be laid out. Its width and height must be non-zero, or Bitmap.createBitmap fails. The view should be measured by the time the user opens the menu. A Robolectric test should click R.id.share, pick each channel, and check the message text and the bitmap. On Facebook it should cover both the logged-in and logged-out paths. On Weibo it should check that WeiboActivity is started.